The clock/OSD settings screen's binding exposes some of its views under unclear names (mboundView3, mboundView6, mboundView7, clockLayoutSecond), while its other views follow the itemOne/itemTwo/itemThree and switchOne/switchTwo pattern. Anyone wiring the screen or writing a test has to guess which row each name means. These four views should be reachable under names that fit that same pattern. Only the names should change: which view shows the loading state, the right-hand text, the switch state and the second clock layout stays exactly as it is now.

Right now the binding's constructor clears the tag on mboundView3, mboundView6, mboundView7 and clockLayoutSecond. In the bind pass, mboundView3 gets setViewShown from onLoading under mask 0x3002. mboundView6 gets setRightText from subtitle under 0x3400. mboundView7 is driven twice: its switch state comes from onChecked under 0x3020, and its visibility comes from onChecked4 under 0x3100. clockLayoutSecond gets setViewShown from onChecked5 under 0x3800. The neighbouring views already have readable names, so I'm renaming these four to fit: itemFour, itemFive, itemSix and layoutTwo.

The field declarations probably live in the DeviceSettingsBinding2 base class, or are assigned from the bindings array there. They have to be renamed in the same step, or this class won't compile. I still need to check for other code that reads the old names, such as fragments, other bindings or tests. I'm not adding aliases that keep the old names, because then one view would have two names and the confusion would remain. The masks, the values fed to each adapter and the order of the calls all stay exactly as they are. The comment about mboundView7 being driven by two independent fields is still correct, so it moves to the new name unchanged.

A test should inflate the layout through DataBindingUtil and check that the result is this binding class. It should then bind a view model and run executePendingBindings. The key case is itemSix: a change to only its switch state must not touch its visibility, and a change to only its visibility must not touch its switch state. The test should also check that itemFour follows the loading state, itemFive shows the subtitle as its right-hand text, and layoutTwo shows and hides with its own flag.